The framework's toast helper has been renamed, along with other utilities such as the logger and context holder, so the follow-list presenter no longer matches its API. After the user unsubscribes from followed tournaments, it should still show a short "取消关注成功" confirmation, and the app module should compile again.

MyFollowListActivityPresenter imports com.lanlerex.framework.util.ToastUtil. In the success path of the unsubscribe flow it calls ToastUtil.showToast("取消关注成功"). That comes after clearing selectedIds, leaving edit mode and posting "UnsubscribeCompleted" on RxBus, and before update(null). The framework now exposes ToastUtils, and its short-duration method is showShortToast, so this presenter breaks with the same change that touches the other presenters. I could add a compatibility alias back in the framework, but the other call sites are moving to ToastUtils.showShortToast directly. Keeping one name across the codebase is cleaner than a shim.

The change here is only the import and that one call. The message text and the order of the surrounding steps stay the same. I assume showShortToast matches the old showToast duration, which probably was short, but I should check in the framework. Any remaining ToastUtil references elsewhere in the app still need a search. The build compiling is the main check. A UI check that the toast appears after unsubscribing is enough.